In the conversation list, a single chat's avatar never appears when the other user has set one. The code only tries to fetch the avatar bitmap when the user has no avatar, which is backwards. Users with avatars should have them fetched and shown in the list.

When a single conversation exists for the incoming `userInfo` and `mConvListController` is present, the code runs on the UI thread. It calls `userInfo.getAvatarBitmap` only if `TextUtils.isEmpty(userInfo.getAvatar())` is true. So the bitmap request is made exactly for users with no avatar, where nothing useful can come back. Users who do have an avatar are skipped, and the list is never redrawn with their picture. The nearby comment says the same inverted thing, so the fix is to flip both.

I negate the check so the fetch runs only when an avatar is set, and I reword the comment to match. The callback body stays as it is, so the redraw still happens only when `status` is 0. A user whose avatar is empty now gets no fetch at all and should keep whatever default picture the list shows, which is probably fine. A test should pin down that a user with a non-empty avatar triggers the fetch and the redraw on status 0, and that an empty avatar triggers no fetch.